In the color/sound dialog, choosing a sound for a row opens a picker. If the dialog activity is recreated while the picker is open, for example on rotation or after process death, the chosen sound can land on the wrong row or the wrong kind of sound. The result should go to the row and sound kind the user started from.

ColorSoundDialog tracks which row is being edited in mPickingPosition and whether an alarm or some other sound is being picked in mIsPickingAlarm. Both are plain fields set when the picker is launched. The picker is a separate activity, so ours can be destroyed and rebuilt while it is open. When that happens the fields come back at their defaults, and the returning result is applied to whatever row and kind those defaults point at.

The smallest fix is to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A static field would not survive process death. Passing the values through the picker's intent depends on what the picker echoes back, which probably varies. I restore them before the adapter is built, alongside where mAlarmSounds is loaded. A test should recreate the activity between launching the picker and delivering its result, then check that the sound lands on the original row and kind.